The comment list's action listener no longer lines up with the comment fragment, the view model, the account manager or the shared dialogs it calls into. It treats the fragment's reply, copy, delete and delete-permission helpers as static functions that take the fragment, and it uses older names for the login check, the like and unlike calls, the image viewer and the popup menu. Every comment action has to work again against the current API: opening images, the long-press menu, reply, like and unlike, delete and copy. The aim is to restore these, not to change how any of them behaves.

Right now the listener reaches into `CommentFragment` in two ways. It calls `CommentFragment.doReplyComment(dialogFragment, entity)`, `CommentFragment.needShowDelete(dialogFragment, ...)`, `CommentFragment.doDeleteComment(...)` and `CommentFragment.doCopyComment(...)` as though they were helpers on the class that take the fragment as an argument. It also reads `accountManager.isLogin` as a property, and it calls `viewModel.like`/`cancelLike`, `ImageDetailDialog.show` and `dialog.showMenu`. The fragment, though, defines reply, copy, delete-permission and delete-confirmation as private instance functions, and its `accountManager`, `adapter` and `deleteDialog` are private as well. So the listener cannot reach any of them as written.

I could add wrappers on the fragment's class that take the fragment and forward the call. I would rather make the instance functions visible and call them on the `dialogFragment` the listener already holds. They already use the fragment's context, resources and `pageType`, so wrappers would only add a layer. Folding the listener into the fragment as an inner class would also fix the access, but the reply listener is its own class that takes its fragment in the constructor, and I want to keep the two alike. That means `doReplyComment`, `doCopyComment`, `needShowDelete`, `showDeleteDialog`, `accountManager`, `adapter` and `deleteDialog` all lose `private`. On the listener side, delete becomes `showDeleteDialog(entity)`, the login check becomes `userLoggedIn()`, the like toggle uses `likeComment`/`unlikeComment`, images open through `show2`, and the menu opens through `showAt`. The reply listener and the detail fragment use the same names. I still need to check that `show2` and `showAt` take the same arguments in the same order as the old calls, which is probably the case.

The behaviour must stay the same. Comment images are guarded by `ClickGuard.isFastClick()`, but reply images are not, and the doc comment says so on purpose. `doReplyComment` runs its own fast-click guard before it posts the `CommentReplyEvent`. When the user is logged out, the like handler shows the login hint, starts `LoginActivity` and returns before it touches the like state. The range-changed handler has to set `clickedItem` and `clickedPos` before it opens the menu, because the menu callbacks act on them. Every menu action dismisses the dialog first and then calls `notifyDataSetChanged`.

`accountManager` is a lazy property that uses `activity!!`. Making it public does not change when it is first read, but the listener should only touch it while the fragment is attached. `needShowDelete` only compares user ids for a logged-in user, and otherwise returns false.

A test should check that a liked comment calls `unlikeComment` and an unliked one calls `likeComment`. It should check that a logged-out user triggers neither call and gets the login screen. It should check that the delete option is offered only when the comment's author is the signed-in user. And it should check that the clicked item and position are stored before the menu opens.